Robolectric tests leak state into one another. Each test gets a fresh application and files, but the static database helpers and password managers keep the first test's context and files. The outcome depends on test order. Every test that touches these should start from clean singletons, including CategoryDialogFragmentTest.

Robolectric builds a new application for each test but keeps static fields. The cached `instance` in DBEpimHelper, DBCalendarHelper, DBTasksHelper, DBNotesHelper, DBContactsHelper, DBPassHelper, EPIMPasswordManager and MasterPasswordManager therefore outlives the test that created it. DBTasksHelper's static `calendarHelper` does the same. Today MainScreenTest has a reflective `forgetInstance` helper, and it and BackupRestoreTest each clear only one manager. Any test that opens a database helper quietly reuses the previous test's context and files.

Rather than sprinkle more per-class reflection, I want one test helper, AppSingletons.forget(), that clears every known singleton field in a single place. The old one-off helper goes away. CategoryDialogFragmentTest probably hits a helper through its host activity's categories, so it gets a @Before that calls forget(). EPIMApplicationTest and RoomAndCupboardTest get the same. Reflection throws if a field is renamed, and that failure is what I want. It is still worth checking the project for any other static singleton. A good test pins down that the same test passes the same way whether it runs alone or after others in the same JVM.